MainActivity refers to its layout, its fragment container and its bottom-tab icons by raw integer resource IDs instead of R references. Those numbers come from a single build and can point to the wrong resource, or to none, whenever the resource set changes. The code is also hard to read. The result can be a wrong tab icon or a fragment added to the wrong container. The activity should refer to its resources symbolically, so its behaviour survives resource changes and reviewers can see which icon belongs to which tab state.

Right now `onLayoutView()` returns 2131427370. `transaction.add` puts the current fragment into container 2131231071. `updateTabStyle` sets 2131558432 to 2131558435 on `tab1Image` and `tab3Image`, depending on whether the index is 0, 1 or 2. Every one of these is a generated ID frozen at some moment, and aapt can renumber them as soon as a layout, id or mipmap is added or removed. Nothing fails at compile time when that happens. The activity just inflates or shows the wrong thing. Fixing the number each time it breaks would only delay the next breakage. The R constants are an approach that stays correct across builds.

Mapping each number to a name needs care, because a mistake here quietly swaps icons. The tab-text colours tell me which tab is active. Index 2 highlights tab1, so tab1 gets `R.mipmap.ic_tab_mine_selected`. Index 1 highlights tab3, so tab3 gets `R.mipmap.ic_tab_shoutu_selected`. In every other state each image uses its plain `ic_tab_mine` or `ic_tab_shoutu`. The layout is `R.layout.activity_main` and the container is `R.id.main_fragment_container`. Before I rely on those names I still need to confirm they exist in the resources.

The same literal-ID problem shows up elsewhere, so I'll fix those places at the same time. MineFragment inflates by number and looks up its text view by number, and it needs an import of `cn.mivavio.fcb.R` to use `R.layout.fragment_mine` and `R.id.text_mine`. The tests also compare against hard-coded IDs, and they should use the same symbols. The main-screen test should pin down that tapping tab1 leaves the tab1 image created from `R.mipmap.ic_tab_mine_selected`, with its text coloured #333333. The MineFragment test should find its text view through `R.id.text_mine`.